When transforming a database file between encrypted and plain form, an IO failure in the middle of the copy leaves the input and output file streams open. That leaks file handles and may leave the target file locked. The streams should always be closed, whether the copy succeeds or fails.

Right now transformFile opens a FileInputStream on oldFile and a FileOutputStream on newFile, then runs streamTransform. It closes both streams only after that call returns normally. The catch handles FileNotFoundException alone and logs it through AppLogger. Any other IOException from streamTransform skips both close calls and propagates. There is one more leak: if FileOutputStream throws FileNotFoundException after the input stream is already open, the input stream is never closed. The doc comment even states that the streams are left open in the error case.

I'll nest Kotlin's use blocks so each stream is closed on every exit path. I prefer that to a manual try/finally, which would need null handling and gets it wrong easily. The existing FileNotFoundException catch stays, so a missing source or an unopenable target is still logged with nothing written. Other exceptions still propagate. I'll update the comment to match. A test should force streamTransform to throw and then check that both streams were closed.